In the nearby sex offender list, a row for a mapped offender who only has an id and location never gets filled in. The name, address and photo stay blank, even though the adapter already queues that row for a details load. Such rows should fetch the offender's details and then show the name, address and photo like any other row.

Today `loadDetailsForOffenderAtPosition` in `NearbySexOffenderAdapter` keeps its throttling logic. It checks `mRequestsInProgress`, starts the next pending request, marks the position as in progress and queues the overflow in `mPendingRequests`, but it never actually issues a request. So a bare `MapIndividual` stays bare, and its position probably stays marked in progress. I plan to call `CyvoTraAPIHelper.loadOffenderDetailsWithID` with the offender's DPS id and parse the body through `SexOffender.loadFromJsonObject`. If the details are loaded, I copy the full name, the formatted primary address (or an empty string) and the photo URL built from `url_offender_photo` onto the `MapIndividual`, then set `detailsLoaded`. The offender has to become final so the callback can reach it. Failures, parse errors and successes all go through one completion path on the UI thread. That path clears the in-progress mark, moves the queue along and redraws the row, so a bad response cannot stall the queue.

The request is tagged by URL, not map id. Because of that, `cancelLoadingMapIndividualDetailsOKHTTP` has to build its cancel tag from `url_offender_details` and the DPS id, or cancelling stops matching anything. A Robolectric test should seed `MapIndividual.setCachedResults` with one offender that has a DPS id and no name, then start the list screen. It should wait until the row shows the name, check the address text, and check that the image URL ends in the expected photo path.